Suspending or resuming the WebtoB thread pool walks the list of request processors while other threads may be adding or removing processors. This can fail with a concurrent-modification error or miss processors. Suspend and resume should reliably reach every current processor without racing list changes.

In WebtoBThreadPoolManager, the suspend and resume paths set the `suspended` flag and then iterate `this.requestProcessors`, calling `suspendWork()` or `resumeWork()` on each. That iteration is unguarded. Worker threads probably add and remove processors as they start and stop. If `requestProcessors` is a synchronized collection, its iterator still needs the caller to hold the collection's own lock, so a concurrent change can throw or let a processor slip through. I need to confirm how the list is created and where it is modified.

I'll wrap each loop in `synchronized (this.requestProcessors)`. That uses the same monitor that a synchronized-list wrapper, or add/remove code locking on the list, would use. Copying to a snapshot or switching collection types are alternatives, but locking on the list keeps the current structure. The lock is taken only around the loop, inside the existing suspend/resume block, and the `suspended` flag handling stays as is. This assumes `suspendWork()` and `resumeWork()` don't block waiting on anything that needs the list lock. That must be checked to rule out deadlock. A test should run suspend/resume while processors are added and removed, and assert that no exception occurs and every processor ends in the expected state.